When a screen closes or its scope is cancelled while the first-page review list is loading, `loadFeelList` treats the cancellation as an ordinary failure and posts "获取书评列表失败". Cancellation should propagate silently, so users see no false error and structured concurrency works as intended.

Today `HomeViewModel.loadFeelList` catches `FyInternalException` first, then a catch-all `Exception`, and has a `finally`. In Kotlin coroutines, cancelling the job makes the suspended call throw `CancellationException`, which is a subclass of `Exception`. So the generic handler swallows it, posts a bogus failure message, and the coroutine carries on as if nothing happened instead of stopping. The same pattern runs through many other loaders and tasks, such as FetchReviewsCoroutine, loadUserInfo, saveSourceCoroutine and PublishReviewTask, so they all need the same treatment.

The smallest fix is a catch clause for `kotlin.coroutines.cancellation.CancellationException` that rethrows. It goes after the `FyInternalException` handler and before the generic `Exception` one. Narrowing the catch-all would miss unexpected runtime errors. Wrapping in runCatching would have the same problem. The `finally` still runs on cancellation, and that is fine. A test should cancel the job mid-request and assert that no message is posted and the exception propagates, while a real failure still posts "获取书评列表失败".